The data roaming request component still names its base class and the shared request types as nested members of ServiceRequest. The rest of the module, such as the data summary component, the once service and the summary task, refers to them as separate top-level classes. This file therefore no longer lines up with the others, and it probably does not build against them. It should use the same base class and request types as its sibling components. Its roaming behaviour and the list of request types it handles must stay the same.

Right now DataRoamingRequestComponent extends ServiceRequest._ServiceComponent. It also uses Request and BootUpRequest unqualified, relying on them being inherited nested types. That shows up in the parameters of applyDataRoamingChange and checkSimRoamingSupport and in the BootUpRequest.class entry of dataRoamingRequestTypes. The sibling components extend ServiceRequest$_ServiceComponent instead, and they import ServiceRequest$_ServiceComponent$Request and ServiceRequest$_ServiceComponent$BootUpRequest from com.htc.apputil as top-level classes. The dollar-sign naming is unclear, but it is what every other component compiles against. The nested lookups in this file probably do not resolve, or they resolve to something different. I will import the three flat classes, extend the flat base class, and spell out the full type names where the bare Request and BootUpRequest appear.

I could instead declare nested aliases inside ServiceRequest so this file builds unchanged. That would leave two names for one concept and would drift from how every other component is written, so I will not do it. The class literal in dataRoamingRequestTypes matters most. Request dispatch probably matches on the class, so it has to be the same BootUpRequest class that the framework posts at boot. Otherwise boot-up handling would silently stop routing here. The other entries, such as RqojDataRoamingRequest and RqojRoamingNumericSetting, belong to this component's own area and stay as they are. I am keeping the plain ServiceRequest import. Whether anything in the file still uses it needs a look.

Nothing in the roaming logic itself changes. A null newValue in applyDataRoamingChange still returns null without side effects. checkSimRoamingSupport still resets settingChanged and only customizes when fewer than two SIMs are reported. A test should pin down three things. The component compiles against the shared base class. A boot-up request is routed to it through dataRoamingRequestTypes. Both helper methods behave the same as before for a null value and for a real value.